The magnetometer and gyroscope handlers in LMSimulationSensor cast the result of cloning the event's value array back to float[], even though the clone already has that type. The cast is redundant noise and draws compiler or IDE warnings. These handlers should copy the values without it.

In onSensorChanged, the magnetic-field branch stores a copy of event.values into m_afMag, and the gyroscope branch stores one into m_afGyro. Each copy is taken with clone() and then explicitly cast to float[]. Since Java 5, clone() on an array returns the array's own type, so event.values.clone() is already a float[] and the cast does nothing. Dropping it removes the warning and leaves behaviour the same: each field still gets a fresh copy of the array, not a reference to the event's buffer, which matters if the framework reuses that buffer.

This is purely a source cleanup. The existing comment says these two branches never run because neither sensor is registered in start. So there is nothing at runtime to test beyond confirming the file still compiles. Other clone calls in the file might carry the same cast and probably deserve a quick look.